On the accounts screen, the fields that hold the long-press "Delete" menu entry and its popup are called accountRefresher and accountHelper. Neither name says what the field holds, which misleads anyone reading the listeners or tests. The fields should be renamed to describe their roles, with no change in behavior.

Today, when an account row is long-pressed, AccountLongClickListener builds a ScreenMenuItem labelled "Delete" with the delete icon and an AccountDeleteListener for that position. It stores the item in accounts.accountRefresher, wraps the row view in a QuickActionPopup stored in accounts.accountHelper, adds the action, resets the animation style and shows the popup. The item refreshes nothing and the popup is not a helper. I'll rename them deleteItem and actionPopup. Keeping the popup as a field on ScreenAccounts, rather than moving it into a local variable, is necessary because other code reaches it through the activity.

The declarations in ScreenAccounts have to change. So does AccountDeleteListener, which dismisses the popup through the old name. So does AccountTest, which reads the popup's content view to find and click the "Delete" entry. Other uses probably need a project-wide search. The existing test already checks the behavior, and after updating the name it should still pass unchanged.